When a member adds a group exercise class to their device calendar, the event's time zone is stored as a human-readable display name (something like "Central Standard Time") rather than a time zone identifier. Calendar providers expect an ID such as "America/Chicago", so the event can end up in the wrong zone or unreadable. Classes should be added to the calendar with the club's proper time zone ID, and a test should guard this for a club in Chicago.

Right now GoogleCalendarUtils builds the ContentValues for a new event and puts timeZone.getDisplayName() into CalendarContract.Events.EVENT_TIMEZONE. There is even a comment saying the zone is saved by display name, not ID. This happens in two insert paths. A display name is locale-dependent and not an Olson ID, which is what the calendar provider understands for EVENT_TIMEZONE. That mismatch is the bug. The fix is to use timeZone.getID() in both places and correct the comment. Fixing only one path would leave the other broken. I also want to check whether any other code reads that column expecting a display name, though probably nothing does.

The test belongs with the existing class tests in GroupXClassesTest. Calendar insertion needs READ_CALENDAR and WRITE_CALENDAR, so the test grants both through the Robolectric application shadow. It then signs in as Bob, opens the "Pilates" class, and waits for the tb_add_to_calendar toggle to be enabled. Next it clicks the toggle and waits for the button to become disabled again, which probably signals that the asynchronous insert has finished.

Rather than querying a provider, I read the insert statements recorded by ShadowContentResolver. I keep the content values of the one aimed at CalendarContract.Events.CONTENT_URI, since other inserts, such as reminders, may also be recorded. The test asserts that EVENT_TIMEZONE equals "America/Chicago". This pins down the ID format exactly, and it is also independent of the test locale. A display-name assertion would not have that property.